When a consumer unsubscribes from the location stream in PlayServicesLocationStrategy, location updates keep being delivered and the callback stays registered with the fused location provider. This drains battery and leaks the callback. Disposing the subscription should stop location updates.

Right now the strategy builds a LocationCallback that forwards results to the subscriber. It then checks location settings asynchronously, and on success it calls locationProviderClient.requestLocationUpdates with the looper. Nothing ties the subscription's lifetime to the provider, so disposal never calls removeLocationUpdates. The callback stays registered and keeps firing into a disposed emitter.

I'll register a cancellable on the subscriber right after the callback is created, and have it call removeLocationUpdates(locationCallback). There's a race to handle. The settings check completes later, so the subscriber can be disposed before requestLocationUpdates is ever called. The cancellable would then run first and remove nothing, and the later request would register a callback nobody removes. So inside the completion listener I'll guard the request with a check that the subscriber is not disposed. Calling removeLocationUpdates for a callback that was never registered is probably harmless, but that still needs a look. A test should dispose the stream and verify removeLocationUpdates is called. It should also dispose before the settings task completes and verify requestLocationUpdates is never called.